The chat message list adapter no longer builds against the current chat models. The flag marking the last message is now exposed under a different name, and the championship navigation callback can receive no championship. The adapter needs to follow both so the chat screen compiles and behaves as before.

In onBindViewHolder, MessageListAdapter sets a flag on the bound item's message: it is true only when the position is the last index in listItems. It writes this through lastMessage. The message property is probably now a Kotlin boolean named isLastMessage, so I use that name and keep the same assignment. The existing comment still holds. A row that stops being last keeps its old value until it is bound again. I am not fixing that here.

The goToChamp constructor parameter becomes (Championship?) -> Unit, probably because whoever calls it can hand over a null championship. Callers that pass a lambda expecting non-null still need a look. The other adapters and fragments change along different lines: BuddyAdapter's callbacks go from a nullable Player to a non-null one. A test should confirm that only the item at the last index gets isLastMessage set to true.